The build warns about casts that do nothing. One example is `binding.root as ViewGroup` when inflating the comment history header. Similar casts and imports that become unused appear in other activities and fragments. Clean these up so the compiler output stays quiet and real warnings are easier to see. Behaviour must not change.

Right now `addHeaderView` in `CommentHistoryActivity` casts `binding.root` to `ViewGroup` before passing it to `layoutInflater.inflate` with attachToRoot set to false. The compiler flags this as a useless cast, which suggests that the root's static type is already a `ViewGroup` subtype. The root is only used for layout params, and the adapter attaches the header through `setHeaderView`. So dropping the cast changes nothing at runtime. I could suppress the warning or change the layout's root type, but dropping the redundant cast is the simplest fix and keeps the types honest.

Once the cast is gone, the `android.view.ViewGroup` import has no other use in this file, so it goes too. That prevents an unused-import warning from taking the old one's place. The same cleanup applies elsewhere: `WorkNotificationDetailActivity` has a `headerViewContainer as ViewGroup?` cast, and `CSActSignUpFragment` has `binding.root as ViewGroup` and `baseActivity as AppCompatActivity` casts, each with imports that would become unused. A test only needs to confirm that the header still inflates and shows as the adapter's header, though a clean compile mostly covers it.